The group notification screen labels join requests and join notices with group names that come from a general display-name lookup. That lookup is not meant for groups, so the label is sometimes wrong or falls back to whatever name the message carried when it was sent. Group notifications should show the group's own current name wherever that name is known locally. That way users can tell which group a request or join refers to.

In GroupNotificationActivity, three places resolve a group name: the ApplyForGroupMsg row, the JoinGroupMsg row, and the handler that uses applyForGroupMsg.gid as groupId. Each place checks nameCache first. On a miss it calls ChatHelper.getDisplayName with the gid, caches the result, and falls back to the name in the message (gname) when the result is empty. The problem is getDisplayName itself: it takes a generic id, and here it is being given a group id. I am tidying ChatHelper's API alongside this. The blacklist checks converge on isInBlacklist(context, uid), and IndustryCache moves out to its own class. So this is the moment to switch these three sites to ChatHelper.getGroupName(context, gid). I could leave getDisplayName here and special-case groups inside it, but a group-specific call makes the intent obvious at each site.

I keep the cache-then-fallback structure exactly as it is. An empty result still falls through to the message's own name. One quirk needs a look: an empty lookup result is still put into nameCache, and because the cache check uses TextUtils.isEmpty, it only causes a re-lookup next time. Any other callers of getDisplayName that pass group ids need checking too. A test should confirm two things for a gid with a locally stored group name. First, each of the three paths shows that stored name and caches it. Second, with no stored name, the message's name appears.